The ActivityNavigator helper is imported from several different packages across the app: tracking, analytics, common, d7 and app.navigation. Each screen may therefore reach a different copy. We want one shared navigator that every screen and listener uses, including the sounds fragment, so that behaviour stays consistent.

Today SoundsFragment imports ActivityNavigator from tracking and IntegrityChecker from a bare integrity package. Elsewhere the same name comes from analytics, common, d7 or app.navigation, so callers probably hit separate copies that can drift apart. The fix is to settle on a single navigation.ActivityNavigator and point every caller at it. I'm not adding adapters in the old packages, because that would keep the duplication alive. Other screens already import app.integrity.IntegrityChecker, so this fragment should use that one too. The call sites in the fragment should not need to change, as long as the unified class keeps the same static method names. I still need to confirm that.

I'll go through each importing file, Java and Kotlin alike, and fix any blank lines left behind by removed imports. The old packages can probably be deleted once nothing refers to them, but I need to check that first. A test on navigation.ActivityNavigator should pin down the shared behaviour. trackPlay and navigate should each record an analytics event, with navigate's event carrying the given name, and showError should show a toast with the given text.